Tapping "Get" in the daily badge dialog should log its analytics event through the same logging and bundle helpers the rest of the click handlers now use. Today the handler still goes through the old analytics companion and formatting helper, which keeps it out of step with the others.

In the ImageClickBinder branch for DailyBadgeDialog2, the event name is built with the TextFormats.format helper from the pattern "Daily_%sPropEarned_Dialog_onClick". The bundle comes from BundleHelper.bundleOf("button", "Get"). The event is sent through BaseAnalytics.Companion.logEvent. A BaseAnalytics.Companion local is also held and never used. The other click code, such as the new unlock timers, already logs through EventLogger.logEvent and builds bundles with BundleFactory.bundleOf, so this branch is the odd one out.

I will format the name with plain String.format on the same pattern and value, and pass BundleFactory.bundleOf("button", "Get") to EventLogger.logEvent. I will also drop the unused companion local. The checkNotNullParameter call and the dismissAllowingStateLoss that follows logging stay as they are, so clicks after state save still do not throw.

A test should pin down two things. The logged name must be "Daily_<value>PropEarned_Dialog_onClick" with a "button"="Get" bundle. The dialog must still be dismissed afterwards. Any remaining callers of the old helpers still need a look.